The address count a scope set reports is too high whenever its elements overlap, because an address covered by more than one element is counted once per element. The count should give each distinct address once, so users see how many hosts a scope set actually reaches.

Today getScopeSetCount walks scopeElements and adds each element's getAddressCount, clamping at Long.MAX_VALUE. That sum is right only when the elements are disjoint. If a network overlaps a range, or the same address appears twice, the shared addresses are counted again. There is a subtler case too: an address excluded from one element but listed as an element in its own right has to count once. Summing per-element counts already counts that address once.

Rather than patch the loop with pairwise overlap checks, I build a union of the elements with AddressSet.of. Each element is added less its own exclusions, and the set's size() already caps at Long.MAX_VALUE when the count does not fit, so the overflow guard carries over. A null list still returns 0, and the Javadoc has to say that an address covered by several elements counts once. A test should pin down overlapping ranges and networks, duplicate addresses, overlapping exclusions, and an excluded address that reappears as its own element.